The Home jobs test only exercises individual screens composed in isolation. Nothing checks the real home host once the app is opened the way a user opens it: the rating prompt after a first workout, the tab bar and the home cards, the Analytics tab with its recovery detail, the trophy screen, and the challenge accept screen that holds back presses. The NPS survey test is also flaky under load, because it can send its event before the screen listens and can check for the shown event before the survey day's store read finishes. Both gaps need covering, reliably.

Today HomeJobsTest runs under a plain android.app.Application. The NPS test composes NpsSurveyScreen directly with a skipping view model, settles, calls awaitSurveyDisplay, settles again, then asserts one close and a "SurveyShown" event. Two races live there. The screen only collects the model's eventFlow once its effect runs. If awaitSurveyDisplay emits before anything subscribes, a shared flow with no subscriber drops the event and the close never happens. The shown event also comes after the survey day is read from its store off the main thread, so one settle may not be long enough.

For the first race I want to wait on the real condition instead of adding a fixed sleep. Casting eventFlow to MutableSharedFlow and polling subscriptionCount until it is non-zero ties the wait to the moment the screen starts listening. For the second, I poll amplitude.recordedEvents for "SurveyShown". Both loops call settle(100) and are capped at 5_000 of looper time, so a real failure still surfaces as an assertion rather than a hang. The cast is a little intrusive and depends on the view model really backing eventFlow with a MutableSharedFlow. That needs a look, but it beats guessing at durations.

The bigger gap is the home host itself. I'll add a test under @Config(application = ZingApplication::class) so the real graph, navigator and stores run. It needs stub servers as a class rule, and a shared openHome helper. That helper signs up, enables the new-exercises banner so it stays out of the way, launches, and closes the paywall an unpaid user may get on first arrival. It returns the activity and the routes navigated so far, and the route assertions are made against that list. Before launching, I increment successful workouts so the rating prompt shows. I read RateUsReader's count before and after to check the prompt is counted. The comparison uses "greater than" rather than "exactly one more", because the prompt can be counted again when home returns from a paywall.

The walk-through then goes in order. Feedback leads to ContactUsRoute, and back returns to "Your workout plan". The home tab's cards and tab labels are checked together, with the shown list in the failure message. Analytics shows "Fresh Muscle Groups" and "Start test", and tapping it opens the ElmeVoDetailScreen route with muscles listed. Navigating to TrophyNavItem shows "0 of 4 workouts", and back yields a BackRoute. ProgressRoute shows "Best Time to Form a Habit". Back must leave it in place, and Continue must lead to NewYearResolution.

Edge cases: text-based waits depend on copy such as "Enjoying Acme, Champ?", so a copy change will break the test loudly, which I accept. Endless animations could spin the looper, which is why the helper pauses the choreographer. Spotlights and other datastores may outlive the application between tests, so other suites sharing the helper may need to clear them. Other screens reached from home may need their routes to carry required arguments. PermissionsRoute, for instance, now has to pass a default start screen.

The tests should pin down that the survey closes exactly once and records SurveyShown without SurveyCompleted on skip. They should also pin that each home destination is reached by the right route type or name, and that the challenge screen holds the back press.